The phone-change callback is out of step with the shared network callback base and the account model. Its failure override and its account phone field no longer match what the rest of the code uses. After a phone change it should again build, report request failures, and keep the stored account's number current.

Right now, on a successful change, the callback reads the AccountStore from the view model's accountData. If the store is non-null, it writes fragment0.newPhone into a field called phone and pushes the store back with setValue. Failures come in through an onException override, which is marked @Override. The sibling callbacks (avatar, password, company search, notice, gesture) are all moving their onException or onError methods to a single onRequestFailed. So the base class probably declares that name now, and the old override would fail to compile or never be called. The account store's fields are being renamed too, for example avatarType to portraitType and gestureSet to hasGesturePassword, so the phone number probably lives in mobile.

I am only renaming the override and the field. I keep the null guard and the per-mode switch, and the existing note that exceptions share the failure messages stays true. A test should check that after success the observed account's mobile equals the new phone, and that a failed request still shows the right message in each mode.